In the chat input, pressing the emoji panel's delete key when the text before the cursor ends in a ']' with no '[' anywhere before it misbehaves: it does not delete just that bracket. It should remove only the lone ']' and still delete whole emoji like "[玫瑰]" in one press.

The delete handler in RongConversationFragment looks at the character before the cursor. If that character is ']', it assumes an emoji code and calls lastIndexOf("[", selectionIndex - 1), then deletes from that position to the cursor and returns. When no '[' exists, lastIndexOf returns -1, and delete(-1, selectionIndex) is called with a negative start. What happens then depends on the Editable implementation, but it is not the intended single-character deletion. The fix is to take the whole-emoji branch only when start >= 0. Otherwise the code falls through to the existing path that deletes one character, selectionIndex - 1 to selectionIndex. I'm not trying to check that the text between brackets is a known emoji. That would be a bigger change, and the guard covers the failing case.

In EmojiTest I'll extend emojiAreInsertedDeletedWholeAndSent. After deleting "[玫瑰]" and then "好" down to "你", it appends a bare "]", moves the cursor to the end, presses delete, and expects "你" again. That pins down that a lone ']' goes alone and the preceding text is kept.